Saving a record store writes straight over the existing file. If the write fails partway, or the process dies mid-write, the stored data ends up truncated or corrupt and the previous contents are lost. A failed save should leave the last good file intact.

Right now the save method opens a FileOutputStream on file(name) directly, which truncates the existing store at once. Then it writes the record count and each entry. If an IOException happens after that, the catch block only prints the stack trace. The file is left holding a partial write, and the old records are already gone. The next load would read garbage or fail.

I'll write to a sibling file named with a ".tmp" suffix and only swap it in once the try-with-resources has closed cleanly. On IOException I delete the temp file and return, so the real file is untouched. If renameTo fails I also delete the temp file. Whether renameTo replaces an existing target depends on the platform, so on some systems a rename failure would silently keep the old data. I should still check that case, and possibly delete the target first or use Files.move with REPLACE_EXISTING. A test should force a write failure and check that the original file's bytes are unchanged. It should also check that a normal save leaves no ".tmp" file behind.